The managed-profile state receivers in PrivateSpaceManager, which wait for the private profile to become available, unlocked or unavailable, are registered through a home-grown SearchUtils helper whose export behaviour is not spelled out at the call site. They should be registered through the standard AndroidX route and marked explicitly as not exported, matching the other profile listeners, so registration is clear and consistent on every platform version.

Both waits in PrivateSpaceManager build a ProfileStateReceiver with an IntentFilter. One listens for MANAGED_PROFILE_AVAILABLE and MANAGED_PROFILE_UNLOCKED with a 30000 ms deadline. The other listens for MANAGED_PROFILE_UNAVAILABLE with a 5000 ms deadline. Both register through SearchUtils.registerReceiver. The same helper family, including registerReceiverCompat, is used by PrivateSpaceDrawer and AppSearchFragment. Its export flag is not visible at the call site, so I want each site to state it directly. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that and handles older API levels itself. I am applying the same call in all four places instead of keeping a project wrapper.

After this, SearchUtils may have no remaining registerReceiver callers and could be trimmed. Its other helpers, such as resolveInterpolator and resolveInteger, are moving to LauncherUtils2, so the whole class needs a look. I still need to check that these profile broadcasts reach a receiver registered as not exported. I expect they do because the system sends them. A test should confirm that each wait still completes when its broadcast arrives and still times out at its deadline.